The expense form has no way to split a new expense across several categories. A purchase covering, say, food and household items can only be filed under one category. New expenses should offer a split option on the form. Existing expenses being edited should not.

Right now onCreateView wires the amount watcher, the title focus listener, the calculator button, the date and time pickers and the recurrence picker. Nothing leads to a split form, so the only choice is one category per expense. I'll hook a split button, btn_split, into the same place. Its click goes to OpenRecurrenceListener, which should open the split form under request 121. That listener's name is unclear for this job, so I still need to confirm it opens the split form and not the recurrence screen. The layout also needs the button.

I show the button only when expenseId == 0 and set it to GONE otherwise. An expense being edited is a single existing record, and turning it into several would mean rewriting or deleting it. That is out of scope. The host has to handle the split form and the category picker requests. A test should check three things: the button is visible on a blank form, it is gone when editing, and tapping it opens the split form.